Nothing checks that the event lists stay usable when an account has many events. On both the My Events and All Events tabs, a list of well over five hundred rows has to scroll all the way to its last row and back to the top without trouble. The no-server case also needs pinning down more firmly. Today we only check the message shown on screen. We should also confirm that the request to the events address returns nothing at all when the server is down. The screen's fallback relies on that, so if it ever changes, the failure should show up in that test.

Today the events tests log in, check row contents and colours, and check the no-server message. For the no-server case they wait until the empty text becomes visible and compare it to "בעיה בחיבור לשרת". Every list they build holds only the few events the fake server hands back. So nothing exercises row recycling over a long list, and nothing checks what the parser itself returns when the request fails.

For long lists I don't want a second set of fake data. I can take what the page has already loaded and repeat it. First I wait for the loads in flight to finish. The base class is gaining a `settle` step that queues an empty `AsyncTask` behind the server tasks and waits on it, which works because they run one after another. If I copied the contents while a load was still running, I could duplicate a half-filled list, or it could be overwritten afterwards. Once settled, I snapshot the list and append it 300 more times, so every loaded row appears 301 times. Then I ask the page to show it again through `StartAdapterWithFilter(0, 0)`. For the events pages that gives 903 rows, which probably means three loaded events. The row count is asserted first, so a wrong multiplication fails loudly instead of hiding in the scroll checks.

Scrolling under Robolectric needs an explicit measure and layout, or the visible positions mean nothing. So I lay the list out at a fixed 480 by 800 after each `setSelection`. After selecting the last row, `getLastVisiblePosition` must equal count minus one. After going back to zero, `getFirstVisiblePosition` must be 0. Going both ways matters: recycled views have to bind correctly near the end and again near the start.

I'll make this helper static and generic over the element type. The drill pages can then reuse it with their own data and a different expected count (602 there). It takes the contents list, a `Runnable` that re-shows the page, the `ListView`, and the expected row count. In the events test I run it on My Events, then switch to the second tab through the `TabWidget` and run it on All Events. The same shared contents serve both tabs, and the helper settles again before copying. Modifying the fake server's contents in place is probably fine as long as the fixtures are reset between tests, but that still needs a look.

For the no-server case, I'll add one assertion after the message check. A fresh `JSONArrayParser`, asked for `SharedData.GetEventsUrl` with dana's credentials and the "Get_Events" action, must return null while the server is down. That pins the contract the screen's fallback depends on, in the same test that already has the server stopped.